Several of the app's simple screens (main, VPN, privacy policy, start) each repeat the same few lines to show a title and a single button that opens the next screen. Any change to that layout must be copied into every one. Each screen should build this title-and-button layout from one shared place.

Today MainActivity's onCreate sets the activity_next layout itself. It puts R.string.main_title into the title view, labels the next button with open_status_saver, and starts WhatsappActivity on click. MainActivity_vpn, vidownload_A2_Privacy_Policy and vidownload_StartActivity repeat the same five lines and differ only in the title string, the button string and the target class. So this duplication is the need. I'll add a public static helper on MainActivity that takes the Activity, the title and button string resources, and the Class<?> to launch.

A static method keeps it simple. A shared base class would mean changing what each screen extends from the class j, which is unclear and probably shared more widely. The other screens drop their Intent/Button/TextView imports and call MainActivity.show. vidownload_StartActivity also needs a new import for MainActivity. The other files need a look for the same pattern. A test should check that each screen shows its own title and button text, and that a click starts the right activity.